Changing the payment password with the SMS code doesn't work against the backend's current API. The verify-code check has to reach the right endpoint, reject a wrong code, and accept the correct one so the new password replaces the old.

CheckVerifyCode builds a sorted map of String to String holding verifyCode and businessType "04", the same value SendVerifyCode uses. It puts that map into a RequestBaseBean with the phone and calls ApiClient.checkVerifyCode. The ApiClient methods are being aligned with the backend's names: getVerificationCode, checkVerificationCode and forgetPassword. So this call moves to checkVerificationCode, and its siblings in SendVerifyCode and SubmitNewPassword move the same way. The request data now also has to carry non-string values, such as the Int amount in the withdrawal request. That means data becomes a map of String to Any?. A SortedMap<String, String> probably won't assign to that because of generic invariance, so I widen the map's type parameter rather than cast. I keep sortedMapOf, because the comment says the keys must stay in ascending order, which the signing likely relies on.

A test should drive ChangePwdActivity. It first enters a code that is certainly wrong, picking "111111" or "000000" so it can't match the real one. It checks that the "验证码错误" toast appears and the activity stays open. Then it enters the real code, waits for the activity to finish, and confirms that a withdrawal with "123456" fails with WRONG_PASSWORD while one with "246810" succeeds.